The custom expand widgets read their ExpendAttr attributes by raw numeric position, for example index 0 for the label text and index 4 for the required mark. If attributes are added to, removed from or reordered in the styleable, each widget quietly reads the wrong value. ExpandSearchText's label text and required flag, like those in the sibling widgets, should be tied to the attribute they mean and stay correct when the styleable changes.

Right now ExpandSearchText calls ta.getBoolean(4, false) for the required flag and ta.getString(0) as the fallback label text when android:text is missing or blank. Those positions only line up with labelRequired and labelText because of the current declaration order of ExpendAttr, and a comment even has to explain what "index 0" means. Any edit to the attrs file moves these slots, and nothing fails at build time. Android already generates R.styleable.ExpendAttr_labelRequired and ExpendAttr_labelText for exactly this purpose. Using those constants also makes the comment describe the attribute by name instead of by position. I'm doing the same across ExpandImageShow, ExpandRequiredText, ExpandSelectText and ExpandText, which use the same hard-coded slots. Any other widget still reading ExpendAttr by number needs a look.

Behaviour should not change. A non-blank android:text, resolved through a string resource when it is a reference, still wins. Otherwise the labelText value is used, and it may be null. The default for labelRequired stays false. A test should inflate the view with only app:labelText, then with a blank android:text, and check that the label and the required mark match the XML.